The hyphen and pattern helpers, `applyPatternAndHypenRule` and `applyHypenRule`, call their input `pPartTypeNumber`. The value they receive and return is a part number, not a part type. Other parts of this DAO deal with real part types, for example `getWhereCondition(String[] pPartType)`, so the name invites confusion. The same helpers exist in WHResultScreenBusinessHelper with the same misleading name. I want the naming in both classes to describe a part number plainly, so readers are not misled about which value flows through the hyphen rules. Behaviour must not change.

Today `applyPatternAndHypenRule` takes a `$`-separated pattern string, a number string and a map of part instructions. It picks a hyphen rule out of the pattern and passes the number through `applyHypenRule`. Then, when there is more than one pattern section, it applies each instruction formula in turn through `applyFormulaForString`. The variable name `lNewPartNumber` shows what this is: a part number being reshaped. Yet the parameter feeding it is `pPartTypeNumber`, and the local buffer in `applyHypenRule` is `pPartTypeNumberBuffer`. The "Type" in those names is wrong.

The cause is naming, not logic. This class also works with part types: `getWhereCondition` takes a `pPartType` array. A reader who sees `pPartTypeNumber` could fairly think these helpers act on a type code rather than the number itself. That is exactly the mix-up that leads someone to pass the wrong argument later. So I rename the parameter to `pPartNumber` in both methods, and the buffer to `pPartNumberBuffer`. I keep the existing `p` prefix on the buffer so the two names still read as a pair, even though the buffer is a local.

I am keeping this to a rename rather than also merging the duplicate helpers. The same `applyPatternAndHypenRule` and `applyHypenRule` pair sits almost line for line in WHResultScreenBusinessHelper. That suggests pulling them into one shared utility. But that would change class dependencies, and it would need care wherever the two copies have drifted apart, such as the trailing-hyphen `break` in this class. Consistent naming is the small, safe step. Consolidation can be weighed on its own later. For the same reason I leave the rule A and rule B loops and their conditions exactly as they are. The only edits are identifier substitutions inside these two methods.

Because both methods are private and Java binds arguments by position, no caller has to change. The local `lTempPartNumber` already uses the right word and only gets its initial value from the renamed parameter. I need to rename every reference: the null check before the formula call, the `trim()` calls, the fallback assignments to `lNewPartNumber`, and every `indexOf`, `charAt`, `deleteCharAt`, `substring` and `length` call on the buffer. If I miss one, the compiler will catch it, since the old names will no longer exist. I also make the matching rename in WHResultScreenBusinessHelper so that the two copies stay identical in vocabulary.

The edge cases worth keeping in mind are the ones the logic already handles. Rule A deletes hyphens while `indexOf` returns a positive index. Rule B deletes a hyphen between a letter and a digit, takes a separate path when both neighbours are the same kind, stops at a hyphen with no following character, and returns `lTempPartNumber` when `isSet` is true and `lCount` equals 1. With a single pattern section, the number only goes through the hyphen rule. None of these paths should change.

A test should pin the outputs before and after the rename. It should cover rule A on a multi-hyphen number, rule B on letter–digit and digit–letter joins, rule B on a trailing hyphen, rule B with same-kind neighbours, and a pattern with several instruction tokens. The same expectations should hold for both classes.